QueryPanel has a few readability problems. The PERSISTED attribute bit set is built from a bare magic number 6, and its comment just says "bit 6", so a reader can't tell what the bit means or notice if it drifts from the element definition. A MessageFormat local is misleadingly named toString. One call uses a fully qualified java.awt.Window where the short name works. Clean these up without changing behaviour, so the code is easier to read and maintain.

The static block in QueryPanel builds the PERSISTED BitSet by setting bit 6 directly, and the Javadoc repeats "Only bit 6 is set". That hard-codes an attribute position that belongs to the property element model. I'll use the named constant PropertyElement.PERSISTED instead and reword the comment to say the PERSISTED bit is set. First I need to confirm that this constant exists, equals 6 and is reachable from this class. Otherwise the bits written in commitChanges would change, and that has to be identical afterwards. A test could commit a workspace filter and check that exactly that one bit is set on the element.

The rest is naming and style only. In the pull-size branch, the local holding the PULLSIZETEXT string becomes pattern, and the MessageFormat, currently called toString, becomes format. The old name reads like a call to Object.toString and hides what the line does. The output of format.format(args) is unchanged. In the QuerySelectionDialog construction, the cast already uses the short name Window, so the java.awt.Window.class argument can be written as Window.class. Here I should check that Window is imported from java.awt and not some other Window type, or the lookup in SwingUtilities.getAncestorOfClass would silently change. None of this needs a new test beyond the existing dialog and label behaviour.